The "no device found" onboarding dialog shows its header text as the body and its body text as the title. The two should appear in the right places, and the onboarding dialogs should use the same dialog-data parameter names as the rest of the app.

Both onboarding dialogs build ActionDialogData positionally. The wrong-WiFi dialog passes the text string and then the header string. UIMapper and GalleryUIMapper call the same class with open, message and title in that order, so message comes before title, and the wrong-WiFi order looks right. getDeviceNotFoundDialogData passes prodConfig_noDorvonixFound_header first and the _text string second. That puts the header into the message slot and the body into the title. I'll swap those two arguments so the pair matches the wrong-WiFi dialog.

Both calls also pass dialogActionData by name. The other mappers are moving to open, message, title, buttonPositive/buttonNegative and actionPositiveData/actionNegativeData, so I'll rename it to actionPositiveData. If I don't, this file probably won't compile against the updated class. I'm keeping the positional style rather than switching fully to named arguments, to keep the edit small, even though named arguments would have prevented this mix-up. Any remaining callers of the old names still need a look. A test should check that the device-not-found data has its title set to the header string and its message set to the text string.